The audio indicator controller no longer builds against the LottieAnimationView class the project uses, because it calls methods under names that class does not provide. It should compile again and the indicator should animate exactly as before: a short intro, a loop, then an outro.

The constructor loads "audio_indicator_animation.json" with setAnimation and registers the shared listener with addAnimatorListener. The start path sets frames 0 to 9, calls setRepeatCount(0) and then playAnimation. The view class in the project probably exposes these operations only under short, unclear names: b(String), g(listener), j(int) and c(). setMinAndMaxFrame and setVisibility keep their usual names. I could wrap the view in a helper class that restores descriptive names. Instead I call the existing methods directly at each call site, which keeps the change small. Before I switch, I still need to check each signature so that b takes the asset name, g the listener, and j the repeat count.

The same renaming applies in IndicatorAnimatorListener, where the loop uses j(-1) and the outro uses j(0), and in ConversationHistoryViewHolder2's swipe animation. The arguments must not change: repeat 0 for the intro, -1 for the loop, and the frame ranges 0–9, 10–89 and 90–99. A test should confirm that the code compiles and that the state goes from STATE_INVISIBLE_IDLE to STATE_TRANSITION_TO_LOOP with the view made visible. It should then confirm the intro plays once before looping.